The OkHttp client that ApiFactory builds sets its connect, read and write timeouts as bare millisecond numbers (30000, 20000, 30000). The same kind of tuning values belong in one shared place, where they can be read and changed without hunting through the Retrofit setup. This cleanup covers several hard-coded values across the module.

Right now ApiFactory builds its OkHttpClient with a header-rewriting interceptor, a logging interceptor set to NONE, and timeouts passed as literals: connect 30000 ms, read 20000 ms, write 30000 ms. Nothing says why these numbers were chosen, and anyone tuning network behaviour has to know to look inside the Retrofit builder. Elsewhere in this cleanup I'm swapping the notification id 6000000 for VIDEO_CALL_NOTIFICATION_ID, and the importance literals for NotificationManager's constants. So the timeouts should move out of the builder too.

I'll point the builder at DataModule.CONNECTION_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT, keeping TimeUnit.MILLISECONDS. Those constants have to keep the current values exactly, so networking behaviour doesn't change. They also need to be Long so the timeout calls still compile. I still need to confirm that DataModule actually declares them, and that importing it into the api package doesn't create an awkward dependency. A quick check that the built client reports 30000/20000/30000 ms timeouts would pin this down.